Our view code routes through an in-house helper class, ViewTagStore, which largely duplicates androidx ViewCompat. Callers across the app reach into it for accessibility actions, window insets and accessibility attributes. The goal is to retire that helper so these paths rely on the standard androidx core behavior and the helper can be deleted. The ViewPager2 page actions matter most here. After every refresh, screen readers must still see a next action only when a later page exists and a previous action only when an earlier page exists. No stale or duplicate actions may be left behind.

Today setupPageActions casts the first and second slots to NextPageCommand and PreviousPageCommand and the fourth to ViewPager2. It then clears four page action ids (16908360, 16908361, 16908358, 16908359) through ViewTagStore.removeAccessibilityAction, calling ViewTagStore.notifyContentChanged(0, viewPager) after each one. If the adapter is null it stops there. Otherwise it adds next and previous actions. In the first branch these use the ids n2 and n3 computed earlier in the method. In the other branch next uses 16908359 and previous uses 16908358. Next is added only while getCurrentItem() is below n - 1, and previous only while it is above 0.

The problem is not a wrong result but a duplicate layer. ViewTagStore re-implements what androidx ViewCompat already offers, and it makes every caller remember the content-changed notification by hand. I plan to switch to ViewCompat.removeAccessibilityAction and ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat. I expect the library's remove call to handle the accessibility notification itself, so the four explicit notifyContentChanged calls go away. I still want to confirm that against the androidx version we ship.

Replace is a better fit than add. Even if the removal step misses an id, replace drops any existing action with the same id before registering the new one, so a refresh cannot create duplicates. The commands are only ever handed over as AccessibilityViewCommand. Casting the slots to that interface is enough and decouples this method from the concrete command classes. I still need to check that whatever the constructor stores in first and second actually implements AccessibilityViewCommand, or the cast will fail at runtime.

Edge cases stay as the conditions define them. With a null adapter, all four ids are still cleared before the early return. With n = 1 neither action is added. With current item 0 only next can appear. With n = 3 and current item 2 only previous appears.

This is part of a wider sweep. Other call sites read ViewTagStore fields or call its insets and attribute helpers, and those move to ViewCompat2 or androidx ViewCompat. Any remaining references in files I have not touched yet still need a look before ViewTagStore can go.

A test should drive a ViewPager2 through several current items and orientations. It should assert the exact set of page actions after each call: only the permitted next and previous ids, with no leftovers from the prior position and no duplicates after repeated calls. It should also check that a null adapter leaves none of the four ids present.